The payment dialog breaks on amounts given in yuan with decimals. An amount like "12.5" should become 1250 fen instead of failing during the yuan-to-fen conversion. Building the WeChat order description should also not crash when the total fee is missing or not a number. Users need to be able to pay fractional amounts.

Right now `setPayRequest` checks `total_fee` with `NumBerUtils.isNumer`, then converts yuan to fen using `Long.valueOf(...)*100`. If `isNumer` accepts decimal strings, which is probably the case, then a fee like "12.5" passes the check and `Long.valueOf` throws NumberFormatException. Integer yuan is the only input that works. The WeChat branch also calls `Long.valueOf(payRequest.getTotal_fee())` unguarded to build the body. A null or non-numeric fee, which `setPayRequest` leaves unconverted, crashes there as well.

For the conversion I'll parse with `BigDecimal` and use `movePointRight(2).longValue()`. That scales exactly, with no floating-point error, so "0.01" becomes 1 and "12.5" becomes 1250. `longValue` drops any digits past the second decimal, which is acceptable for a fen amount. Doing `Double.parseDouble * 100` would risk values like 1249.999… truncating to the wrong fen. For the body I'll check `isNumer` first and fall back to a plain "微信充值" description when the fee isn't numeric. Tests should cover "12" → "1200", "12.5" → "1250", "0.01" → "1", and a non-numeric fee producing the fallback body without an exception.